A room's floor regions cannot yet be turned into a stored offer, and no job in the client-actions harness exercises that path. I want a room with two regions laid in the 1/2 bond to produce a quote with one section per region. Each section should list its product with the quantity rounded up to whole packing units, the unit price and the line total. A product without a price should cost nothing rather than fail. The quote should be stored and appear in the quotes-and-customers dialog. Without this, the offer path, which customers actually receive, goes unchecked.

The child process dispatches on the job name. Each branch drives the client through `perform`, answers dialogs with `answer`, and reports strings back through `result`. "waste" runs `CalculateWasteAction`, and "windows" opens the room windows. There is nothing for offers. The client side is missing pieces too. It needs a list of floor regions, a way to lay each region's installation, and a call that builds a quote through `FloorOfferBuilder` and saves it with the quote DAO. `FloorOfferBuilder` also needs its accessors brought in line with the model classes it reads: `getSegment`/`getHole`, `getData`, `unitPrice`/`computeTotal`, and `getPriceStore()` instead of the field. Those changes go in the client, `FloorRegion` and the builder. Here I only add the "offer" job and its fixtures.

The job needs data the harness does not create yet. I insert a customer and a sales representative through their DAOs and take the first of each back from `findAll()`. They come as raw lists, so I cast to `Customer` and `ModelRecord`. The inserts pass -1 as the id, so the DAO probably assigns it.

Catalogue products come from a small `product` helper. It builds a `DecimalField2` with unit qm, a packing unit of 1, and a 490 by 70 board. It sets the private price only when a price is given, so passing null leaves the product genuinely unpriced. The helper registers the product in the client's price store, because that is where the builder looks prices up.

A `region` helper makes a w by h rectangle. It binds the 1/2 bond pattern from `PatternLibrary` to a single `ItemSnapshot` of that board, with 0.49 and 0.07 as its dimensions, and adds the binding as the one segment of the region's installation. I build regions directly rather than drawing them through the 2D editor. That keeps the job deterministic and puts the focus on pricing, not on editing.

To check the result I could read `quote.items` straight from the returned object. That would not prove the quote was stored. So I load it again from the quote DAO by its name. Then I flatten each section's `TreeNode3` children into one line per `InvoiceLine`: section label, name, quantity, unit, unit price and line total. I also check that the quote is listed. For that I answer the "Quotes and customers" dialog, count the rows of its `JTable`, and dispose it, all inside the `ShowCustomersAction` flow. Asking the DAO would skip the UI the user actually sees. A one-element array carries the count out of the lambda.

The edge cases are the unpriced hall product and partial pieces. The 1 by 0.5 hall and the 2 by 1 kitchen both leave cut boards, and these count whole. The area laid then has to round up to a full packing unit.

The test should pin down the exact line strings: `<b>Kitchen</b> P1 4.00 qm 20.00 80.00` and `<b>Hall</b> P2 1.00 qm 0 0.00`. The labels carry bold markup, and the unpriced line shows a unit price of 0 with a total of 0.00. The test should also pin the listed row count at 1. Any drift in piece counting, rounding, the price lookup or storage would then show up as a changed string.